When sponsored content is turned on, the main screen's background never opens with an ad. It goes straight to the photos, and the ad prefetch is scheduled after every render, whatever the screen's state or how it was opened. The wanted behaviour: when sponsored content is enabled and the way the screen was entered allows it, a preroll ad shows first. It stays on screen for its own duration, whatever the rotation speed. A remote key the ad does not handle leaves the ad for the photos. If no ready ad is due, the photos show at once. This matters so that sponsored placements appear only where they are allowed, and viewers are never stuck behind an ad.

Today `BackgroundController` sets `sponsoredProvider` when `sponsoredContentFeatureChecker` is enabled. Its only use is after each render, where it cancels and relaunches `sponsoredItemPrefetchJob` using `provider.getPrefetchInterval()`. `renderBackgroundView` always takes the next item from `photosMediaProvider`. `scheduleNextBackgroundRotation` goes by the user's rotation speed and stops when the speed is `NO_CHANGE` or there is only one photo. Key events are either sent to an active border picker or passed to `focusManager.requestReleaseFocus`. Nothing ever puts an ad on screen, and nothing checks the ingress reason before prefetching.

The preroll is really a focus state, so I will model it that way rather than with a private flag. In `initialize`, once the sponsored provider is set and `SponsoredContentUtils.isSponsoredContentSupported(ingressReason)` allows it, I call `focusManager.enterSponsored()` before the providers start loading. The main screen's second phase waits on that state. From then on each branch checks `focusState == PREROLL_AD`. I still need to confirm how `enterSponsored`/`exitSponsored` move the state in `FocusManager`, and what the second phase does while it waits.

Rendering gets a small gate. When the controller is in preroll, `renderSponsoredItem` asks the sponsored provider for `next`, and only if `hasItemsAvailable()` is true. If that item is due now (`relativeDelay <= 0`) and `isReady`, it is shown through the usual `showMedia` path and a ready-ad metric is emitted. If the item is missing, or due but not ready, I emit the invalid-ad metric. An item that is not due yet leaves the preroll without that metric. Every path that does not show an ad calls `exitSponsored()` and falls through to the photo provider in the same render. So a slow or empty ad server never leaves a blank screen.

Rotation during the preroll ignores the user's speed and the multiple-items check. It schedules the next rotation from the current content's `timeOnScreen`, so the ad keeps its own duration. Keys during the preroll go to the ad first when the current content is a `SponsoredMediaScreensaverAdapter`. If the ad does not take the key, I emit `QUIT_ADS_WITH_REMOTE`, exit the sponsored state, and call `updateBackgroundContent(NEXT)` so the photos take over. In both of those cases I return true, so that key does not also release focus off the background.

The prefetch has to follow the same rules. Instead of the provider's fixed interval, `SponsoredContentUtils.getSponsoredPrefetchDuration(focusState, ingressReason)` picks the delay. A `SPONSORED_NO_PREFETCH_DURATION_MS` result skips scheduling entirely, which keeps ingresses without sponsored support from fetching ads. One subtle point: a render that exits the preroll inside `renderBackgroundView` has already changed the focus state before the prefetch decision runs. That is probably what we want, but I should check it against the duration helper.

The test should drive the real stack against a local ad server route. It sets the endpoint and scrim URL settings, the weblab treatment, the sponsored feature preferences, and an ingress reason of 0. It should pin down that focus is `PREROLL_AD` right after `initialize`, and that the first content rendered is the ad. After a key the ad does not handle, focus should leave the preroll and the next content should be a photo. A check on the emitted metric or log line would guard the quit path as well.